A photo asset view that fakes playback with a timer misbehaves when its rate changes. Setting the rate to zero still starts a new ticking timer, so a "paused" photo keeps advancing. A tick already running when the rate changes can still bump the time and fire playing or end callbacks. Rate changes should start and stop playback cleanly, with no stray ticks afterwards.

Today setRate, when the rate differs, calls stopTimer, calls super.setRate, and then always builds a new Timer and TimerTask. The task adds one frame's milliseconds to currentTime on each tick. Once currentTime passes vAsset.timeRange.end(), it stops the timer and reports playing, then play end. There are two problems. First, rate 0 still schedules a timer, so pause never really pauses. I will return right after super.setRate when the rate is 0, which leaves the view stopped. Second, the task runs on the Timer's own thread while setRate runs on the caller's thread, and neither locks. Cancelling a Timer does not stop a run() that is already under way. So a tick can change currentTime or fire callbacks after a newer setRate has swapped in a new task.

I will make setRate synchronized on the view and wrap the body of run() in a synchronized block on the same instance. Inside the lock, the task checks that timerTask is still itself and returns early if not. Cancelling alone can't stop a run() already in progress, and the identity check is what stops that stale tick. I still need to check that stopTimer sets or replaces timerTask, and that callbacks fired while holding the lock can't deadlock by calling back into setRate from another thread. Tests should check that rate 0 makes no ticks, and that after a rate change no callbacks arrive from the old task.